Node classes that extend the base child node handle cannot get the hooks they expect from it. Those classes include preference nodes, preset parameters and the various parameter models. They want a place to record value changes and child-list inserts, removals and clears for undo. They also want to reach property references by index, adopt children into the subtree, and read a setting by name. A released node should also fail validation with a real error, not through an assertion that is often switched off. Subclasses and their tests should be able to override the recording points and observe every change.

Today ChildNodeHandle keeps an alive flag and a map of parameters. It offers findParameter, onCreate and release, and its validate does nothing but `assert isAlive()`. Subclasses throughout the project call protected helpers on the base: record a change, notify an insert, adopt a child, and so on. The base has none of these, so those calls have nowhere to land. The tests that arrive with this work subclass UserPreferences and PresetParameterNode and override recordChange(key, owner, value) and recordEvent(key, owner, event). They expect every field change and every child-list operation to go through exactly those two methods. Child-list events are cast to ChildListChange and read through getKind and getIndex.

So I want two overridable sinks, recordChange and recordEvent, both empty in the base because the base keeps no history. Every other helper forwards into one of them. The subclasses use many names for what is the same action: recordInsert, notifyInsert, beforeInsert, willInsertChild, notifyChildInserted and others. I could rename all the callers to one name. That touches a lot of code, though, and a thin forwarding method per name keeps the override point single. The typed variants (boolean, int, long, String, enum, UUID) and the ones taking a reference flag all collapse onto the three-argument recordChange. A test that overrides only that one method then sees every field change.

Child-list helpers build a ChildListChange with kind INSERTED, REMOVED or CLEARED. A clear has no single child and no position, so it carries null and an index of -1. The preset test expects "children:CLEARED@-1", which pins that down. The recursive flag on removal is accepted but does not change the event yet, and I'll keep it that way for now. A clear is one event, not one per child, which matches the expected record list of inserts at 0, 1 and 1, a removal at 1, then the clear.

For property references I keep a list and hand back each reference's position as its index, so the indices follow the order in which properties are added. Adopted children go into their own list. registerChild skips null and anything already present, so adopting the same child twice, or through two alias names, does not duplicate it. The list is exposed only as an unmodifiable view. attachChild sets a child alive again when it is a ChildNodeHandle, so a node removed and then re-inserted passes validation. getSetting is a plain alias for findParameter. setUp joins onCreate as an empty hook, and isOnThread simply reports liveness for now.

validate changes to throw InvariantFailedException with "the node has been released" when the node is not alive. With assertions off, the old check never ran. Callers that already declare the exception need no change.

Tests should pin down three things. Overriding recordChange alone must capture field changes, including array values. Insert, remove and clear must produce INSERTED, REMOVED and CLEARED events with the right indices, clear at -1. Validating a released node must throw. The subclasses, ChildListChange and ValueRef still need a look to confirm their constructors and packages match.